The reservation management screen cannot start its two main loads from the UI. It cannot fetch an organization's reservation events for a date range, with or without cancelled ones. It also cannot fetch the reservations of the event the user picked. The loading logic exists, but nothing on the screen can trigger it. The screen should start either load from the current date and cancelled-filter inputs. It should mark itself busy and clear any old error before the request goes out. Loading the reservations should do nothing while no event is selected.

Today the `ReservationManagementScreen` object holds formatting helpers and thin composable delegates such as `showRiskAlertCard`. It has no way to kick off a load. The detail loading lives in `ReservationDetailLoader`, which is private to its own file. Its constructor also expects nullable string keys and a `ReservationEventDto?` event state, while the screen keeps its selection as `ReservationEventSummaryDto?`. So even a caller that could see the loader would not line up with the screen's state.

What I need are two entry points on the screen object: one that loads the event list and one that loads the selected event's reservations. Both take the Compose states they write into, plus a `PublicGalleryJobLauncher` and a `CoroutineScope`. I hand the launcher a job object rather than calling `scope.launch` inline. That way these loads go through the same path as the other screen jobs. Whether the launcher really replaces a pending job, as the event-load doc comment promises, still needs a look in its implementation. For that to work, `ReservationDetailLoader` becomes internal. Its two key parameters become non-null `String`, and its event state becomes `ReservationEventSummaryDto?`. Its `finally` block then clears busy through a screen-level `writeFlag` helper. I still need to confirm that helper exists on `ReservationManagementScreen`.

Each entry point sets `busy` to true and `error` to null before launching, so the UI reacts at once and not only when the coroutine first runs. The loader clears busy only while it is still active. A cancelled older load therefore leaves the flag to whichever load replaced it. The date strings and the cancelled flag are read as `.value` at call time, so a later edit to the inputs cannot change a request already in flight. For the detail load, a null `selectedEvent` returns early, before busy or error are touched.

The constructor arguments are positional, and several neighbours share a type: two date strings, a run of Booleans, and several `MutableState` parameters. I have to check each slot against the loader's parameter names. `firstLoad` and `keepSelection` in particular must land where the loader expects them, since its own names differ. The other job classes, `ReservationReminderSender`, `BankProfileSaver` and `RouteEditorLoader`, all end up in the same `suspend (CoroutineScope) -> Unit` shape, which `RouteEditorLoader` already had. Each gets an optional trailing continuation parameter and is made internal where it was private. `ReservationReminderSender` also gets three of its state types switched to the reservation DTOs and four others to `String` or `Boolean`.

A test with a recording fake launcher should pin down several things:
- With no selected event, the detail entry point touches neither busy nor error and launches nothing.
- Otherwise, busy is true and error is null right after the call, and exactly one job was handed to the launcher.
- Changing the date states after the call does not alter the captured request.
- A cancelled detail load does not reset busy.